The application's Koin setup only registers resources, files, KYC, smart cash and splash modules. The account, network, common, fiat and crypto deposit, relationship manager and governance features declare their own dependency graphs, but the running app never loads them. Resolving their view models or repositories at runtime therefore fails. All of these feature graphs should be available from app start.

Right now `startKoin` in `BorgApplication` receives a fixed list: `ResourcesKoinModule.module`, `FilesModule`, `KYCModules`, and, going by the imports, smart cash and splash. The feature modules for account, network, common, deposit fiat, deposit crypto, relationship manager and governance exist but are never passed in. Any screen that asks Koin for their types would fail to resolve. The fix is to import each module and add it to the same `modules(...)` call. That matches how the existing features are wired and avoids a second registration path. The modules use mixed exposure styles: top-level vals, `.module` on an object, `CommonModule.commonModule`, `GovernanceModuleHolder.governanceModule`. I reference each one as it is declared.

There is one edge case. Several modules may now contribute a `SerializersModule`, and a plain `get` may then resolve the wrong definition or fail. The account test therefore should use `getAll<SerializersModule>().single()`, and the JSON setup that combines them probably needs a look. I also want a test that starts Koin with `relationshipManagerModule` and a stub `ManagerRepository`. It should check that the view model loads the manager and that each `get` returns a new instance.